The tree table control in the ptree controls package has a name that says nothing about what it is or how it behaves. Anyone writing or overriding a palette hook such as the click, key or cell handlers, or the root-creation hook, has to work with this opaque type in their signatures. We want the control to have a name that reflects what it does, used consistently by the tree palettes and every subclass that overrides their hooks. Palette behaviour must not change: selection, editing, the hidden header, click and key handling, and the user column all work as today.

Today the tree palette base class works with `PTreeTable` everywhere it touches the table. `this.treeTable.getTable()` returns it, and `createRoot` takes it. `onDeactivate` takes it as a local before removing the listener and the user column by position. `buildTree` holds it as a raw type, turns off the header, turns on editing and sets multiple selection. It also appears in the signatures of `bindClickHandler`, `bindKeyHandler` and `bindCellHandlers`. The name `PTreeTable` doesn't tell a reader what the control is. The target name, `AutoWidthTreeTableView`, probably describes its column-sizing behaviour and its relation to JavaFX's `TreeTableView`. I'm assuming that from the name, and I'll check it against the control's code in the ptree package.

The main point is that the type sits in protected method signatures that subclasses override. `VariablesPalette`, `LinkToScenarioPalette`, `LinkToScreenPalette` and `VariableSourcePane` override `bindClickHandler` and `bindKeyHandler` with the type in their parameters. Other hooks in related base classes carry it too: `updateCell`, `configureTree`, `configureCellEditing`, `customizeCell` and `createTreeItem`. So do node constructors such as `DataMasterFolderPalette(FolderNode, ...)`. Java needs exact parameter types for an override, so every one of these must change at the same time as the base class. Otherwise `@Override` fails to compile, or, where the annotation is missing, the method quietly becomes an overload that never runs.

That rules out the obvious shortcut of keeping `PTreeTable` as a thin subclass or bridge so that old signatures keep compiling. Java has no type aliases. A subclass with the old name would not match the new base signatures, so overrides would break or silently stop being called. A clean rename across all users is the honest option. It also needs the import in each file to change from `com.synezo.pcontrols.ptree.PTreeTable` to the new class in the same package. Other places I still need to look at are `FolderTreeView.getTable()`'s return type, `PaletteNode`'s constructor, `PTreeTablePane` and `HeaderTreeTable`, and any reflective or string-based lookups of the class name.

I will keep everything else as it is. The raw type in `buildTree` stays raw, because tightening generics there is a separate change. The position-based removal of the user column at index 1 in `onDeactivate` stays, together with its comment. The lambdas for mouse and key handling stay unchanged. That way any difference in behaviour can only come from the table class itself, not from this class.

For verification, compiling the whole project is the main check, since a missed override shows up there. A test should confirm that a subclass's `bindClickHandler` and `bindKeyHandler` overrides are actually the ones called, which catches a silent overload. It should also check that after `buildTree` the table has its header hidden, is editable and uses `SelectionMode.MULTIPLE`. Finally, after adding the user column and calling `onDeactivate`, the column should no longer be in the table's columns.